In the certificate detail screen's response handling, the local variables `status1` and `status3` have numbered names that say nothing about what they hold. Readers have to trace where each comes from. They should be renamed to say which status they are, with no change in behaviour.

When the certificate detail response arrives, the handler reads the top-level "status" from `jsonObject` into `status1` and only fills the views when it equals 200. Later it reads the record's own state from `detailBean.getData().getStatus()` into `status3`, a string that is switched on "1" and the other cases to set the colour and text of `statusText`. The numbered suffixes hint at a sequence that does not exist. They make it easy to confuse the response code with the certificate's review state. The same tidy-up is happening in the other activities, where `obj`/`status1` become `body`/`bodyStatus` and `result2` becomes `counts`.

I'll rename them to `status` and `detailStatus`. `status` is free inside this method's try block as far as I can tell, but I should check that nothing in the enclosing scope shadows it. A rename alone is enough here, since the logic is fine. Both variables are local, so nothing outside the method changes. A test needs to confirm only that 200 still populates the views and that each detail status still maps to the same text and colour.